The producer/consumer handoff in ProfileLinkProcessorIterator can hang or lose links. A spurious wakeup or an interrupt makes either side carry on before the other has acted, and interrupts are silently swallowed. Links should be handed over reliably, and callers should still be able to see the interrupt.

Today the producer sets the link, calls notify, then waits exactly once inside a try whose catch for InterruptedException is empty. hasNext does the same with an if: when link is null and finished is false, it notifies and waits once. A spurious wakeup or an interrupt makes either side return before the condition it is waiting on is true. The producer may then overwrite a link the consumer never took. hasNext may report false while the producer is still working. The interrupt status is also lost.

I'm turning both waits into while loops on the real condition. The producer waits while this.link is non-null, and hasNext waits while link is null and not finished. An interrupt during the wait only records a flag. Once the loop exits, the flag is used to restore the thread's interrupt status instead of bailing out early, which would break the handoff. I'm not converting to a BlockingQueue because that would change the class's structure far more than needed.

This relies on the consumer's next() clearing link and notifying, and on finish setting finished and notifying. Both still need checking, or the loops will block forever. A test should interrupt each thread mid-wait and confirm that every link is still delivered in order and that the interrupt flag is set afterward.